The shared object on DatabaseManager that every device thread reads and writes is named `syncHelper`, but it does no syncing. It holds the station's configuration and live device state: the invoice, card reader, printer and network ports, the list of hosts present on the system, open and state flags, and pending print payloads. The name misleads anyone reading the connection monitor or the other device loops about what they touch. It should get a name that says it is the station's configuration and state, used consistently everywhere, with no change to how any device thread behaves.

The connection monitor loops forever on the invoice device. It reads the configured `invoicePort`, checks it against `hostList`, and opens a serial connection or probes a host over the network. It tracks `portOpen` and `deviceState`. It then sends either the six `dataPart` buffers, when `sendPending` is set, or `textPayload`, when `textReady` is set, and clears them afterwards. Otherwise it re-probes the device and sets `deviceState` to 1 or 0. It also reads `statusReply` in two three-try loops. Every one of these reads and writes goes through `DatabaseManager.syncHelper`.

That name is the problem. The object is a bag of station settings and device status shared between threads. The card-reader watcher, the label print loop and the network sender loop use it the same way, each with its own port, open flag and state field. Nothing in these uses synchronises anything. A reader who sees `syncHelper.portOpen = false` would reasonably expect some coordination logic behind it and go looking for it. I want the name to say what the object is, so I'm calling it `stationConfig`.

I am doing a straight rename of the static field rather than something bigger. The bigger option would be to hand each thread its own small settings object, or to wrap the fields in accessors. That would change how state moves between threads that currently poll shared fields, such as the short wait loop that breaks out early once `sendPending` turns true. That is a behavioural change with real risk. It deserves its own discussion and should not ride along with a naming fix. Keeping every condition, sleep and assignment in this file identical except for the qualifier means the review is mechanical.

The rename has to cover every use, or the build breaks. In this file that means the port checks, the open and state flags, all six data parts in both the serial and the socket send paths, the text payload path, the clearing block after a send, and both `statusReply` reads. The same qualifier change is needed in the card-reader watcher, the print loop and the sender loop. It is also needed at the declaration on DatabaseManager, and probably in the UI and serial or socket classes that set these fields, such as whatever sets `portOpen` when a `SerialCommunicator` opens. Those places still need a look. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I need to search the project for the literal text `syncHelper` as well.

There are edge cases only in the sense of leftovers. A stale reference in a rarely built module or a script would surface late. A local variable or parameter that happens to be called `syncHelper` elsewhere should be left alone unless it refers to this object. I keep the field types and initial values unchanged, because threads rely on the data strings starting empty rather than null when they call `length()`.

For checking, the main proof is that the project compiles and that a search finds no remaining `syncHelper` references to the shared object. A useful test would pin down behaviour that must not move. Setting `sendPending` with all six data parts filled should lead to one send, after which the flag is false and every part is empty. Setting `textReady` should send `textPayload` and then clear it. An invoice port missing from `hostList` should leave `portOpen` false. If those pass, the rename has changed nothing but the name.